The NFC card-read error screen still extends the app-level AppBaseFragment. Other feature fragments are being moved onto the shared core BaseFragment. This screen should use that same core base class, so the fragments share one consistent lifecycle and setup contract.

NfcCardReadErrorFragment is an Android entry-point fragment. It has a navigator of type TreatmentCheck and imports BaseViewModel from the core presentation package, but it still inherits from AppBaseFragment. The sibling NFC fragments (card read, receipt selection, manual back-data entry) are moving to com.ixlenor.core.presentation.base.fragment.base.BaseFragment. So is the own-brand overlay, which today extends MviDialogFragment. Leaving this one fragment on AppBaseFragment would keep two base hierarchies alive for the same flow.

The swap is small: replace the import and the superclass. I still need to check that every override and helper this fragment uses from AppBaseFragment also exists on the core BaseFragment with the same signature. The likely candidates are the view-model hookup, setup callbacks and error handling. If something is missing, the fragment will not compile. A test should confirm the error screen still inflates, binds its view model and navigates through the navigator as before.